The shared helper object that Compose-side code such as ContentManagerKt relies on only offers saved-bundle lookup and a requirement check. That code also needs three things. The first is a value that is remembered across recompositions and rebuilt only when its keys change. The second is a check for whether a scroll delta is effectively zero. The third is the standard message for a value the saveable state registry cannot store. Without these, each caller repeats the logic in its own slightly different way.

Today the companion object has `bundleAt` and `require`, and both throw IllegalArgumentException. ContentManagerKt calls into it for a rememberSaveable-style value, so I am adding a helper that takes the keys, an `init` lambda and the `Composer`. It asks `composer.changed` about every key, and I combine the results with `or` rather than `||`. With `||`, the first changed key would short-circuit the loop, the later keys would never be recorded, and the next composition would see stale comparisons. If anything changed, or the remembered slot is `Composer.EMPTY`, it runs `init`, stores the result with `updateRememberedValue` and returns it. Otherwise it returns the remembered value unchanged.

For scrolling, "nearly zero" means the absolute value is strictly under 0.5f. So exactly ±0.5 counts as non-zero, and NaN also comes out false. I keep a second name that simply delegates, because callers probably use both spellings. The registry message goes into one function, so the wording stays identical wherever it is thrown.

Tests should pin down a few things. `init` should run once on the first composition and not again while the keys are stable, and it should run again when any single key changes, including the last key. The 0.49/0.5/−0.5 boundaries need checking. The exact message text should also be asserted. Other callers still need a look to switch over to these helpers.